The bolt timer in ChainLightiningManager is driven through activate() and deactivate(), which no longer fit how the timer type is controlled elsewhere. Chain lightning should begin, pause at five bolts, and reset exactly as it does now, but through the timer's start/stop interface.

ChainLightiningManager controls boltTimer in three places. When the last bolt is removed, it turns the timer off and clears chainGOList, chainCount and lastChainGameObject. When a chain starts on a starting object, it turns the timer on after adding the first bolt. When a new bolt brings bolts.size() to 5, it turns the timer off. All three use the timer's activate() and deactivate() calls. The timer type probably now exposes start() and stop(), and this class has to match. I am renaming the calls only, not moving them, so the chain logic and the cap at five bolts stay the same.

Because other files change as well, I still need to check that start() behaves like activate() did: it must not fire right away, and it must not double-schedule if called while already running. Likewise, stop() must be harmless on an already stopped timer. That matters because the five-bolt stop is followed later by another stop when the chain empties. A test should pin down that the timer stops at five bolts, that it stops again without error when the bolts clear, and that a fresh chain can start afterwards.